The print path in LessonScriptViewerActivity checks the platform version against a bare number, 21. The number hides which Android release it means and is easy to mistype. Related screens have the same problem with literal values. The version check should read as a named Android release so the code is clearer, and its behaviour must not change.

When the user prints a lesson script, the activity reads the job name from the intent's "title" extra. It then compares Build.VERSION.SDK_INT with 21. If the level is 21 or higher it calls webView.createPrintDocumentAdapter(jobName). Otherwise it calls the older overload with no arguments. Nothing is wrong with the logic. The problem is that 21 is a magic number, and the reader has to know it means Lollipop. I'll swap it for Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison stays >=, so both branches are picked exactly as before.

This is the same cleanup going on in the other screens. The storage permission check uses VERSION_CODES.M in place of 23. Literal 0 becomes MODE_PRIVATE, and 0x00000000 becomes Color.TRANSPARENT. I should keep the changes to these one-for-one constant swaps. No test should notice a difference. At most, a check can confirm that printing still picks the adapter with the job name on API 21 and above, and the one without it below 21.